Test suites deal with the process-wide SettingsKeeper held by PrintService, Cashew and MoySklad each in their own way, by reaching into statics. ShiftJobs sets the printer type through PrintService's private field instead of ordinary settings. Each job test should begin with those holders reading the current run's preferences, as a fresh process on a device would, so tests can use plain settings.

Robolectric keeps statics from one test to the next, so PrintService, Cashew and MoySklad each keep the SettingsKeeper built for the first application in this JVM. Right now every test base patches this separately. BillJobs swaps the sharedPreferences of PrintService's and Cashew's keepers. KassaSettingsJobsTest does the same in openSettings. MoySkladJobsTest does it for MoySklad.settings and PrintService.settingsKeeper. ShiftJobs goes further and writes printerType straight into PrintService's private static keeper through ReflectionHelpers. The code is repeated, and a base that forgets to patch ends up reading old preferences.

I'm moving the repointing into KassaJobs.startKassa, before anything else runs. It uses RuntimeEnvironment.getApplication's "settings_pref", so all three holders read this run's file. ShiftJobs can then simply call SettingsKeeper().printerType, and PrintService.setPrinter will see that value. The copies in the other bases get removed. MoySklad's cache resets stay because they are separate from settings. Tests should show that a printer type set through a new SettingsKeeper reaches PrintService.